The app container has no way to reach the team chat. It builds the agent, labs and licence APIs, but nothing gives screens access to the staff-chat endpoints, the room sockets or message encryption. Team chat features need one shared entry point that uses the same authenticated HTTP setup and base URL as the rest of the app, so room sockets and API calls stay consistent.

Right now AppContainer builds one Retrofit instance. The OkHttp client is created inline in the builder from ApiClientFactory.createClient(secureTokenStore), and the container exposes only holders for the licence, agent and labs APIs. The team chat repository needs four things: a StaffChatApi proxy, the secure store, the OkHttp client itself, and the base URL, because it opens room web sockets through socketClient under baseUrl. So I'll pull the client out into a private val, hand that same instance to Retrofit, and reuse it for the repository. Building a second client would probably split connection pools and could miss whatever auth setup createClient adds.

I make collaborationRepository lazy instead of eager. CollaborationRepository builds its MessageCrypto when constructed, and that reads the installation id and the "license_code" pref once and never re-reads them. Building it at container startup could capture values that are not set yet. The lazy delegate defaults to synchronized, so concurrent first access still produces a single instance. Still open: if the licence code changes after first use, the repository keeps the old value. A test should check that the repository isn't constructed at container creation, that it receives the same client Retrofit uses, and that the socket URL is built from the container's baseUrl.